The GetProgramUseCase contract declares its two local-id lookups with an unclear return type, x_2 from package id. That type is hard to read and doesn't match the reactive types used elsewhere. The contract should state plainly that each lookup returns a single asynchronous result, so callers and implementers know what to expect.

Right now GetProgramUseCase has getProgramWithPreviewByLocalId and getProgramWithContentByLocalId. Both take a long local id and return x_2 of ProgramWithPreview or ProgramWithContent. The name x_2 is unclear, but everywhere it appears it behaves like a one-shot result. In the repository, the same chains use map and flatMapCompletable, and the sibling types b and q_2 line up with Completable and Observable. So I'll declare both methods as io.reactivex.Single and swap the import. Their signatures and documentation stay as they are. I'm not picking Maybe or Observable, because the old type already meant exactly one value or an error.

This only works if the whole layer moves together. ProgramRepository, its Kotlin implementation, GetProgramContentByIdUseCase and the DAOs all need the same renaming. The implementations of this use case and their callers probably need a look too, since any reference to x_2 there would no longer compile. A test should check that each lookup emits the matching program for a local id, and that it errors when nothing is found.